The password-retrieval screen loads its image verification code from a hard-coded full server address. Other auth screens each hard-code a different host or path. The image code should come from the app's configured server, so every screen agrees and a server change needs no edits in each activity.

Right now RetrievePasswordActivity calls mPhotoCodeWebView.loadUrl with a literal absolute URL to the legendshop_api getImgCode.do endpoint. Its siblings drift from it. The login screen points at an "api" path on a different host. The complete-password screen drops the "www" prefix. The register screens use yet another host. So whichever server the app is really built against, some screens fetch captchas from the wrong place. The network layer already exposes ApiFactory.SERVER, so I'll build the URL as that base plus "/legendshop_api/getImgCode.do" and import ApiFactory here.

I'm not adding a separate constant for the full captcha URL. The other screens need the same base-plus-path form, and RegisterStepOneActivity adds a "?d=" cache-buster on refresh. The path has to stay exactly "/legendshop_api/getImgCode.do", and I should check whether SERVER ends with a slash so I don't get a double slash. The touch listener that reloads the code doesn't change. A test should confirm the loaded URL starts with ApiFactory.SERVER.